The registration screen wires its action handler into errorContent through an intermediate cast to StreakBadge, which is an unrelated type. The handler is a function reference, so that cast can fail at runtime. The handler should go through a function-reference type so the screen builds and runs correctly.

In RegistrationComposables, actionHandler is either a freshly remembered value or the dispatcher. It reaches errorContent through a double cast, first to StreakBadge and then to Function1. StreakBadge is an unclear name for what this value is. The remembered value is a bound function reference, so the inner cast names the wrong type and can fail with a class-cast error when the composable runs. The fix is to cast through kotlin.reflect.KFunction, which is what a function reference implements, and keep the outer Function1 cast that errorContent needs. The import changes to match.

I'm not dropping the middle cast and casting straight to Function1, because I want to keep the existing shape and only correct the wrong type. The same pattern appears in StartScreenHost, where FeedbackEvent becomes KFunction in the BotScaffold call. Other hosts probably need the same check. A test should compose the registration screen with both the remembered handler and the dispatcher path and confirm that no cast exception is thrown.